The new DVB-S autoscan screen and the other channel-scan screens need a way to tell the user how many channels a scan found, with wording that is correct for singular and plural in every language. They also need an easy way to open a popup menu anchored to a view with a chosen gravity.

UIUtils currently only carries view background helpers such as setBackgroundForInt, which calls setBackgroundResource. The new autoscan screens, starting with the DVB-S one that shows progress and found channels the way the DVB-T scan does, need a result line like "N channels found". Building that by concatenating the number with a fixed string breaks grammar in many languages. So I route it through getQuantityString with a plurals resource, autoscan_result_channels, and pass the count twice: once to pick the quantity form and once as the format argument. The count of zero matters because languages treat zero in different ways. The resource has to be added to the default strings and the translations, probably with a %d placeholder in each item.

I also add a small factory for a PopupMenu with an anchor and gravity. That keeps the callers simple, and it gives one place to adjust if the menu's styling or compatibility handling changes. The three-argument PopupMenu constructor needs API 19, so I need to check the minSdk. A test should pin down that counts of 0, 1 and many produce the right localized strings with the number filled in.